Several null checks in the codebase cast their argument to Object before passing it to Intrinsics.checkParameterIsNotNull or checkNotNullParameter. In DeviceManager2's constructor this happens three times. The casts add clutter and make the checks harder to read. Plain, consistent calls are wanted across the project.

The DeviceManager2 constructor checks five parameters for null. Three of them, lastUsedProductDatastore, deviceFilter and deviceFactory, are cast to Object before the call. The other two, discoveryManager and foundDevicesFilters, are passed directly. The Intrinsics helpers take an Object parameter, so any reference type widens to it without help. The casts are therefore redundant and change nothing about which overload is chosen or how the check behaves.

I'm dropping the casts so that all five calls read the same way. I'm not rewriting the checks some other way, such as with Objects.requireNonNull, because that could change the exception type and message callers see. The parameter-name strings stay exactly as they are, so failure messages don't change.

The same pattern appears in many other classes, including ZoneDevice, the response decoders, TechnicalInfo and the settings items. I'm cleaning those up in the same pass, and the checkNotNullExpressionValue calls as well.

A test should confirm that passing null for each parameter still throws and still names that parameter.